AliceTutorialView is cluttered with casts that add nothing: a ThemeState cast around the theme-info lookup and a TextView cast on a view lookup. That noise makes the file harder to read and maintain. It should read cleanly, and its behaviour must not change.

The class casts the result of ThemeHelper.getThemeInfo(theme) to ThemeState so it can reach descriptor.getType(), and it casts findViewById(R.id.tutorial_text) to TextView. The sibling assignments for logoStub, animationLayout and tutorialImage already use findViewById uncast, so the generic return type is clearly inferred here. Dropping the TextView cast brings tutorialTextView in line with them. For the theme lookup, removing the cast compiles only if getThemeInfo's declared return type exposes descriptor. I need to confirm that before I take the cast out. If it does, the import of app.theme.ThemeState becomes unused and goes too. The same kind of cleanup is happening in ColorSelector and RoundedCornersImageView.

Nothing about behaviour changes. The elevation is still set only when ThemeColors.isElevated is true, and it is left unchanged otherwise. There is no new branch, so no new test is needed. A successful build plus the existing inflation and elevation behaviour are what I need to confirm.